The MDB test for a refresh arriving while a database's timer is stopped does not really test that. It first starts and stops a real timer, which needs the full test environment. It then only checks that the registered controller object is still the same, and that check would pass even if the refresh ran. I want a test that fails if a stopped database's controller is refreshed.

Today the test calls TestRoot.prepare() and sends START_TIMER and STOP_TIMER for XJSDB through the bean, checking isTimerRunning along the way. Only then does it register a plain TimerController for MDBA, send "admin::MDBA::INSERT,agent1", and assertSame that the map still holds the same controller. A refresh would not replace the map entry, so that assertion says nothing about whether refreshTimer was called. The comment ("its controller has no reader") also suggests the test leans on a side effect of the controller's state rather than on the stopped check itself.

I'd rather observe the call directly. I'll register an anonymous TimerController subclass for MDBA that overrides refreshTimer(String operation, String agentName, String dbLabel, String adminUser), records the call in a flag, and returns 0. I'll also mark MDBA as stopped explicitly with _runCheck.setStopTimer("MDBA") so the test does not depend on the run check's default state. The test then sends the same INSERT message and asserts the flag is still false. This needs no real timer and no TestRoot, so that import and assertSame become unused and go. The start/stop round trip for XJSDB is no longer covered here; whether another test covers it still needs a look. The test name should state the single behaviour: a refresh for a stopped database is dropped.